When a buyer picks an ordinary invoice with a 10% tax point on the order submission screen, the total still shows ￥50(含税), the pre-tax amount labelled as tax-included. The created order's detail page also shows ￥50. Both totals should include the tax point (￥55) so the buyer sees the amount that is actually charged.

Today the submit screen's tv_sum keeps showing the plain goods total with the 含税 suffix, even after an invoice with the 10% tax point comes back and tv_invoice_state reads 普通发票(10%税点). The order placed afterwards carries the same untaxed ￥50, and the detail screen's tv_sum shows that. The label promises tax is included, so the cause is probably that the sum is computed once from the cart lines and never recomputed when the invoice choice returns. I'd rather apply the tax point where the invoice result is received and recompute the total there, so both the displayed sum and the amount sent with the order reflect it. Otherwise only the label would be fixed while the stored order stays wrong.

Edge cases are choosing no invoice, where the total must stay untaxed, and changing the choice more than once, where the tax must not pile up. The invoice test should pin ￥55(含税) on the submit form right after the invoice lands, and ￥55 on the order detail.